The profile and eKYC endpoints in our Retrofit user profile service declare their payload type arguments as nullable, for example UmDataResponse<UserProfileResponse?>. The upload image service does the same. This is inconsistent with how we want these response wrappers typed, and it pushes an extra layer of nullability onto every caller. I want each endpoint to declare a non-null payload type inside UmDataResponse, and the profile-status mapping in the repository to keep compiling against the current status response model, with cached and fresh statuses still turning into a ProfileStatusEntity.

Every suspend function in UserProfileService returns NetworkResponse<UmDataResponse<T?>>. That covers getProfileKyc, getProfileKycRender, getRenderProfile, getReformKycBanner, getReformKycProfileTab, the user status call with source_id and type, getIdentityInfoDetails, checkFeaturesAccess, and the two update calls typed with Any?. The nullable marker sits on the type argument, so the declared payload type itself admits null. Whether the wrapper's data field is also nullable on its own still needs a look. If it is, which is probably the case, the inner question mark only makes the type noisier and signals uncertainty at the wrong level.

The fix is to drop the question mark from each type argument: UserProfileResponse, ProfileDetailsResponse, PersonalResponseBody, ReformKycStepResponse in both places, UserStatusResponse, IdentityInfoResponse, FeatureAccessResponse, and Any for the two update endpoints. I am not changing paths, HTTP methods or parameters. That matters for the slash-less reformkyc paths, which resolve against the base URL's path, and for the required source_id and type query parameters, which every request still sends. UploadImageService's uploadImage gets the same treatment with ImageUploadingResponse so the wrappers are typed the same way across services. I prefer this to adding null-handling helpers at call sites, because that would keep the redundant nullability and spread it further.

Changing the generic argument affects whatever converts these responses into domain results, such as toResult and any mappers. Call sites that pass the result into a function expecting T? still compile. Ones that expect UmDataResponse<T?> as a whole type may not, because Kotlin generics are invariant unless the wrapper declares variance, so every consumer needs a look. In the repository, the toZpwResult import is no longer needed and goes away. getProfileStatus also has to follow the status response model's field names. It reads profileStatus instead of statusInfo, and maps status, kycLevel and metaData into ProfileStatusEntity. It builds ProfileStatusMetaDataEntity from shieldIconUrl, statusName, statusNameBackgroundColor and statusNameTextColor. The comment about cached statuses needs the same rename.

The edge case to preserve is in getProfileStatus. A cached user status whose profileStatus is null must still produce Result.Success, falling back to a default ProfileStatusEntity(). The fresh network path saves the status locally, then emits a Success built from profileStatus through the same safe call. Both branches use the safe call, so that behaviour should carry over unchanged. Any screen that checked the payload for null through the old nullable argument should keep behaving the same, as long as the wrapper's data stays nullable. That is probably so, but it needs confirming.

Tests should pin down the repository mapping. A cached status with all metadata fields set should produce the matching ProfileStatusEntity and ProfileStatusMetaDataEntity values. A cached status with a null profileStatus should produce a default entity wrapped in Success. The network path should emit the mapped entity after saving. A response with a missing payload should still map through toResult without crashing.